The surface callback for the live recording screen, and its sibling callbacks and listeners in the recording activities, call a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. That name is wrong: the hook's dispatch entry point is `access$dispatch`. Whenever a swapped-in body is present, the constructor and the `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` redirects therefore do not line up with the interface. Every redirect should call the correctly named dispatch method so that hot-swapped bodies for these callbacks are actually invoked. Behaviour when no hook is set must stay the same.

Right now each method in `LiveRecordActivity$9` reads the static `$change` and, when it is non-null, forwards to `change._access$dispatch(...)`. It passes a method-signature string and an `Object[]` of arguments. The constructor does this in two steps. It calls `init$args` with a null instance slot. Then it replaces slot 0 of the returned body arguments with `this` and calls `init$body`. The three surface callbacks forward directly, and `surfaceChanged` boxes format, width and height as `Integer`. When `$change` is null, the local bodies run: keep the screen on, set the resolution, remove the surface and clear the reference.

The problem is only the method name. The hook's dispatch method is `access$dispatch`, so `_access$dispatch` does not match the interface. The redirect path cannot work as written. The same wrong name appears in `RecordActivity$9`, `LiveRecordActivity$2`, `$8`, `$20` and probably more classes in this package, so I'm fixing every call site together rather than just this file. A project-wide search for `_access$dispatch` should find any I miss.

I could add an `_access$dispatch` alias on the hook side. That would spread the bad name further and keep two entry points that mean the same thing. Renaming the call sites is the smaller and clearer fix. I'm leaving everything else exactly as it is: the signature strings, the argument arrays, the null-then-`this` handling of slot 0 in the constructor, the `Integer` boxing, and the fall-through bodies. The strings are what the swapped-in implementation keys on, so they must not change. `LiveRecordActivity$8` also casts the dispatch result to `Boolean` for `onTouch`. That cast stays, and only the method it is called on changes.

A test should install a fake `IncrementalChange` into `$change` and record each `access$dispatch` call. It should then check three things. First, constructing the callback produces the `init$args` call followed by the `init$body` call, with slot 0 set to the instance. Second, each surface method forwards its exact signature string and arguments, with the `surfaceChanged` integers boxed in order. Third, none of the local body runs while the hook is set. A second case with `$change` null should confirm the original behaviour still happens, for example that `setKeepScreenOn(true)` is called on the holder in `surfaceCreated`.